On the employee data-update request screen, picking a different data type from the spinner leaves the previous type's current value on screen. It also keeps the old current-data code until the lookup finishes. If that lookup is slow or fails, the user sees the wrong current value and may submit with a stale code. Switching types should immediately forget the previous current value and its code.

Right now the spinner listener's first callback only records datatype and sets current_data_no to the loaded current-data code, so the loaded record's current value and current_data_no stay in place. Every later callback sets datatype from modelno and, when the entry is a real code, fires GetCurrentData and enables ednewvalue. Neither edcurrentdata nor current_data_no is touched at that point. They only change once GetCurrentData returns with a new CodeNo. Until then, or for good if the call fails, the screen shows the old type's value and the field holds the old code. Choosing the prompt entry disables and clears the new-value field but still keeps the stale code.

My fix is to blank current_data_no on every post-initial selection, the prompt entry included, and to blank edcurrentdata before starting the fetch for a real code. I reset at selection time instead of waiting for the task's result, because the problem is exactly the gap before the result arrives. I leave the initial callback alone so the loaded values still survive setSelection. The comments on the field and the listener need to describe the reset too. What I am not sure of is whether the submit path checks for an empty current_data_no, so I still need to look at that. A test should switch types and confirm that both the shown current value and current_data_no are empty before GetCurrentData completes, and that they stay empty after picking the prompt entry.